Messages written into the report lose their code. Calling setMessage on a PublisherMessage overwrites the code the message was created with, using the English text, and the text itself never reaches the message's own text field. Later steps that read the report back therefore cannot recover the code. Setting the text should leave the code intact. PublisherMessage's accessors should also follow the messaging interface's current names.

Right now PublisherMessage.setMessage passes its argument to setNativeCode. A stale Javadoc even admits it writes the field that getErrorInfoCode reads. So the report writer creates an entry with a zero-padded code, sets the localized text, and the code is replaced with prose. The fix is to route setMessage to setNativeMessage, and I need to check that this native method exists and is bound. I will drop the misleading comment. The code accessor becomes getSourceText, still backed by getNativeCode, with a short Javadoc saying it returns the creation code. I am not adding a guard or a copy of the code on the Java side, because that would just hide the bad native mapping.

The interface itself is probably being renamed as well, so the level setters follow it: setExposureLevel becomes setSource, setConfidenceLevel becomes setCategory and setErrorCriticalityLevel becomes setFlag. Their native calls do not change, and a null argument still throws NullPointerException before any native call is made. I will update the Javadoc reference to setFlag, and any callers of the old names still need a look. A test should create a message with a code, call setMessage with different text, and assert that getSourceText still returns the original code while the text is stored separately.